FilterDialog does not compile. Its view-binding annotations name no view ids, and confirming a selection goes through unclear EventBus calls rather than the library's normal default-instance post. The dialog's title and row container should bind, and confirming should post the selection event.

Right now dialogTitle and rowContainer carry bare @BindView annotations. Butter Knife has no way to know which views they mean. The generated FilterDialog_ViewBinding already looks up R.id.dialog_content for rowContainer and R.id.dialog_title for dialogTitle, so I give the annotations those same ids. That keeps the fields and the binding class in agreement. returnNewFilterState calls EventBus.d().n(...), and those names are unclear to me. I replace them with EventBus.getDefault().post(...) so the FilterSelectionEvent, carrying getFilterMode() and the filter ids, reaches the normal default bus before dismiss().

The same pattern runs through AlertDialog, DateTimeDialog, RetryDialog, NotificationDialog, TimesOfDayEditorFragment, TimeOfDayEditorRow and MainBaseActivity. The binding class's Utils.f and Utils.e calls also become findRequiredViewAsType and findRequiredView, so I fix them all together. Any other call sites still need a look. A test should open the dialog, confirm that both views bind, and check that tapping positive posts exactly one FilterSelectionEvent with the chosen ids before the dialog dismisses.